When onboarding finishes and hands over to the splash screen, the user's answers (name, birth date, birth time, sex, birth city) are dropped. No profile is stored and no backend sign-in happens, so home opens without the user's profile or session. The answers should become the main user's profile, and the user should be signed in before home opens.

Right now, when the splash sees fromOnBoard, it calls navigateHomeAndHandleIntent(0L) and does nothing else. The OB_* values that onboarding put in the arguments are never read. I'll run a step in the same viewModelScope coroutine, before the navigation. It reads requireArguments(), saves a profile through viewModel.repository, then signs in. If the sign-in returns Auth.Authorized, the token and user id go into the session, so home's requests carry them. Onboarding encodes a missing hour or minute as -1, and sex as Gender's ordinal, so the step has to translate both.

I'm putting this in its own small class and not inlining it in the fragment, which only needs one call here. If the sign-in is refused, the saved profile stays and navigation still goes ahead; I still need to check that LoginTokenRefresher handles the later sign-in. A test should pin down the saved profile fields, including null hour and minute for -1, and that the session is set only on an authorized result.